The video feed fragment tells playing rows (videos, live streams) when they become the current page, when they stop being it, and when to let their player go. It does this through calls that do not line up with the contract the feed's rows are meant to share, which is a single notion of a playable row where every row overrides only the callbacks it cares about. The feed fragment should drive its rows through that shared contract, so every kind of row reacts the same way to page changes, removals and the view being destroyed.

Today VisualFeatureFragment casts the current or looked-up holder to PlayableViewHolder and calls releasePlayback in onDestroyView, when an item is removed, and in two other places where a row at a given position must drop its player. On leaving a position it calls onPageHidden, and on settling on a new position it calls onPageShown on currentHolder before saveReadRecord. The playable-row contract now lives in com.galnera.module.audiovisual. Its callbacks are onVisible, onHidden and release, all default no-ops, alongside attach, detach, exposure, player-ready and live-resumed hooks. The fragment's calls therefore target names the contract does not declare.

The fix is a rename at each call site: releasePlayback becomes release, onPageShown becomes onVisible, and onPageHidden becomes onHidden. The instanceof guards stay, and so does the order of work around them: the row is released before adapter.remove and notifyDataSetChanged, and the read record is still saved after the shown callback. I could keep the old names as extra methods on the interface that forward to the new ones. That would leave two vocabularies for the same event, and a row overriding only one of them would silently miss calls, so I prefer one set of names. Because every method has a default, a row that plays nothing no longer needs empty stubs. It also means a row that forgets to override release will compile fine and keep its player, so I still need to check each implementing holder to confirm it overrides the renamed methods.

Neighbouring code is being aligned at the same time. VisualContainerV2Fragment looks pages up through getItem now, and needLazyLoad is public there. Any other callers of the old names elsewhere in the module probably need the same rename. A test should pin down three things: the current row receives onVisible when a page is selected, the previous row receives onHidden, and release reaches the holder both on removal and on onDestroyView.